In ChooseCityActivity, the local list in filterCities is called filterDraftList, but it holds cities, not drafts. The name misleads anyone reading the filter logic. It should say what the list holds. Filtering behaviour must not change.

filterCities builds a raw List. When filterStr is empty, the list is cityList.getCities() itself, not a copy. Otherwise it collects every City whose name contains filterStr anywhere, or whose characterParser conversion starts with it. Both checks are case-sensitive. The list then goes to showCityList. The local is named filterDraftList, which suggests drafts and gets in the way of reading the method. I rename it filteredCities in all four places. I keep it as a pure rename: the raw List type, the aliasing in the empty case and the match rules all stay as they are, so the comments stay accurate. Tightening the generics is a separate job.

The same cleanup renames fields and catch variables in other activities. UserLoginActivity's field holding a network error message becomes errorMessage, so its readers, such as LoginTask, have to follow. This method needs no change outside itself. A test should confirm that an empty filter still passes the whole city list and a non-empty filter still gives the same matches as before.